The weekly offers lambda and its sibling lambdas type their captured flows with an unclear name, e0_2, rather than the kotlinx StateFlow they actually hold. The weekly offers lambda also forwards to WeeklyOffersPane.renderWeeklyRefresh, a name that says "refresh" even though it draws the weekly offers pane. Readers cannot tell what these fields are or which screen is being drawn. The fields and calls should use StateFlow and a render name that matches the weekly offers pane, across all the offers lambdas, with no change in behaviour.

Right now FlowsLambda stores a UiState listener and three e0_2 fields: offers, points and history. When invoked it casts the first argument to Composer and unboxes the second as an Integer. It computes the changed flags from the constant 1 and passes everything, in order, to WeeklyOffersPane.renderWeeklyRefresh. The sibling lambdas (StateFlowLambda, CollectFlowLambda, OffersContentComposable, OffersScreenWithState) use the same e0_2 type for their flows. OffersTabContent uses it too, as e0_2<*>. The name says nothing about what the value is, and the render name doesn't match the pane it draws.

I'm switching the import and every field, constructor parameter and local to kotlinx.coroutines.flow.StateFlow. I'm also pointing the call at the weekly-offers render under its proper name. This has to land together with OffersTabContent, which now types these as StateFlow<Boolean> and StateFlow<Card?> and calls renderWeeklyOffers. I still need to confirm that the render function resolves as WeeklyOffersPane.renderWeeklyOffers from Java. The obvious stronger fix would be distinct types per flow, so that an offers/points/history swap can't compile. The existing comment points at exactly that risk. I'm leaving it out because it changes the signatures of every caller and the render function. This change is a rename and retype only, so argument order, the constant-1 changed flags and the Unit return all stay as they are.

A test should invoke FlowsLambda with a Composer and an integer. It should assert that the render receives the listener and the three flows in exactly offers, points, history order, and that invoke returns Unit.INSTANCE. Because all three share StateFlow, the test should use distinguishable flow instances so that an accidental swap fails.